The login screen's intro video code talks to the video player through types and callbacks with short, unclear names (such as z0_2, q0_2.a_2, m_2, and methods like B0, o, Q and j) rather than the player library's documented public API. The code is hard to read and maintain, and it does not line up with the player screens that are being moved to the library's public classes at the same time. The login screen should use the library's ordinary player and listener API while keeping its behaviour: when the intro video ends, the player is released and its view is hidden.

Today `Login` implements `q0_2.a_2` and `m_2` and holds its player as a `z0_2`. `releasePlayer()` calls `o(this)`, `Q(this)` and `B0()` on it and then sets the field to null. The only callback that does real work is `j(boolean playWhenReady, int playbackState)`. It compares the state with the literal 4, which a comment identifies as ExoPlayer's STATE_ENDED, and in that case releases the player and sets `playerView` to `View.GONE`. The other callbacks (`B`, `G`, `R`, `V`, `W`, `b`, `d`, `g`, `m`, `p`, `y`) are empty. The imports pull these types from packages like `s3`, `e5` and `j5`, while the same file already imports `SimpleExoPlayerView` from the library's real `ui` package. So the view side uses the public API and the player side does not.

The reason for the work is readability and consistency. Nobody can tell what `B0()` or `Q(this)` does without looking it up. The other player screens, `PlayerExo` and the track dialog, are moving to `SimpleExoPlayer`, `DefaultTrackSelector`, `Player.EventListener` and related classes, and this screen should match them. I will implement `Player.EventListener` and `VideoListener` and make the field a `SimpleExoPlayer`.

In `releasePlayer()`, `removeVideoListener(this)`, `removeListener(this)` and `release()` take the place of the three unclear calls, in the same order. Each override gets its library name: `onSeekProcessed`, `onTracksChanged` taking `TrackGroupArray` and `TrackSelectionArray`, `onLoadingChanged`, `onTimelineChanged` taking `Timeline`, `onPlayerError` taking `ExoPlaybackException`, `onVideoSizeChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity` and `onRenderedFirstFrame`. The boolean callback `m` has a parameter name that is unclear. Its body is empty, so I will map it to `onIsPlayingChanged(boolean isPlaying)`, and nothing behavioural depends on that choice. In `onPlayerStateChanged` I will compare against `Player.STATE_ENDED` instead of 4. Keeping the literal would work, but the constant says what the comment had to explain, so the comment can shrink.

I considered leaving the unclear types in place and adding a thin adapter. That would keep two vocabularies in the codebase while the sibling screens drop theirs, so a direct switch is cleaner. Keeping `@Override` on every callback is useful here. If a name I pick does not exist in the library version the project uses, compilation fails instead of the method silently turning into dead code. I still need to check that the version provides both `onSeekProcessed` and `onIsPlayingChanged`.

Some edge cases stay as they are. `releasePlayer()` is guarded by a null check and clears the field, so calling it once at STATE_ENDED and again later from lifecycle teardown is harmless. The listeners are removed before `release()`, so no callback should come back into a half-destroyed player. Other parts of the class still need a look: the overrides between the visible ranges, and wherever the player is built and its listeners are attached. Those probably still use the old type names and must move to `SimpleExoPlayer` and the matching add-listener methods, or the class will not compile.

A test should pin down the one real behaviour. It should drive the player to its ended state and check that the player field becomes null and `playerView` is `GONE`. It should also check that a second `releasePlayer()` call does nothing and does not throw. Other player states, such as ready or buffering, should leave the view visible and the player in place.